A live Octoshape stream with a working pre-roll ad tag is not properly covered, and the fragment's surface handling looks wrong for it. When the renderer's surface arrives while the ad is still being fetched, the fragment can try to start playback on a player that has nothing to play yet. Today only the failed pre-roll path is tested. When the ad tag returns a real VAST ad, the ad should play first on the NexStreaming-based player, and the host should be told when it starts and ends. Then the live stream should take over and play.

In the fragment's surface-ready handling, the player is started when `!player.isInPlaybackState()` holds. Without an ad, that is probably harmless. With a pre-roll, the fragment first puts up an `NSPlayer` for the ad, and the VAST fetch is asynchronous. Because `NSPlayer.setSurface` reports a surface itself, the renderer's surface callback can fire before the ad's media URL is known. At that point the player is not in a playback state, so the fragment calls `playVideo()` on a player with no source. "Not in playback state" is also true for a player that simply has not been given anything yet, so it is the wrong test.

The question that matters is whether the player has a source. I'll change the condition to `player.getVideoPath() != null`, so playback starts only once a path is set, and I'll add a comment explaining the early surface. I prefer this to changing `NSPlayer.setSurface` to stop reporting the surface, because other callers probably depend on that report and I'd rather not move behaviour out of the player. I also need to check that the ad flow starts playback on its own once it sets the ad path and a surface already exists. Otherwise the ad would never start. The same goes for the handover to the live stream. In the view setup the fragment will also hand the renderer to the player with `setFragmentView`, alongside `setSurface`. That cast to `NSPlayer` needs checking against whatever player types reach that code.

The main work is the test. The local NanoHTTPD server will record every requested URI in a thread-safe list, since requests come in on server threads. It will serve a minimal VAST 3.0 document at `/ads/vast.xml` with one linear creative of duration `00:00:01`, whose MediaFile points at `/ads/ad.mp4` on the local client address. For the ad itself I'll build a tiny MP4 by hand: a `moov` box holding an `mvhd` with timescale 1000 and duration 1000. That is enough for the player to see a one-second clip, and it stays short so the test can wait for it to finish.

I'll fold the repeated bundle setup into a `showLive(adTagPath)` helper. It sets the octoshape live path and `is_live`, and adds `preroll_ad_tag` only when a path is given. The existing no-ad test and the failing pre-roll test, which points at `ads/none.xml` and gets a 404, both switch to it with the same assertions as before.

The new test needs to pin down the whole sequence. Right after showing the fragment, the current player should be an `NSPlayer`. The ad file should have been requested, which proves the VAST was parsed and the media was fetched. The host should have received `IN_STREAM_AD_START`. Then I'll idle in 100 ms steps, up to 50 times, until the player is an `OctoshapePlayer` that is playing.

After the loop, the test asserts `IN_STREAM_AD_END`, using the calls' string as the failure message so a miss shows what the host actually saw. It then asserts that the player is the Octoshape one and that it is playing. A bounded wait avoids hanging if the handover never happens, and the one-second ad leaves room inside it.